The terminal exam flow passes its question/answer list between screens through a static holder on HctApplication, but the screens disagree on which field to use. The countdown screen, the not-yet-answered screen, the results screen, the situation list, the grid adapter and the wrong-answer detail screen each use a differently named field (examSubs, d, terminalWroExamSubEntities, pendingExamSubs). So a screen can open with nothing to show. The regular exam flow uses its own differently named field. Each flow should pass its list through one consistently named field. The leave dialog should also read clearly.

Right now TerminalCountDownExamDetailActivity puts adapter.getEntities() into HctApplication.examSubs before it starts TerminalSeeNotYetActivity, and the exam paper goes along as the "PagerEntity" extra. The receiving screens read the list from the shared field and then set it to null, so each list is used only once. The trouble is that the later screens in the same flow use other names. TerminalResultsShowActivity reads and writes HctApplication.d. TerminalWroExamGridAdapter writes terminalWroExamSubEntities, but TerminalWroExamDetailActivity reads pendingExamSubs. If these are really separate fields, a tap in the grid probably opens the detail screen with a null list. That screen then shows only its title and back button.

I'm giving the terminal flow a single field, examSubsSecondary, and the non-terminal CountDownExamDetailActivity flow examSubsPrimary. I'm not merging both flows into one field. Each flow depends on clearing the field after reading it, and the results screen puts its list back for the situation list. Keeping the two flows apart means one flow cannot null or overwrite the other's data. I'm keeping the static handoff and not moving the list into the Intent. The list is probably not cheap to serialize, and changing the transport is a bigger step than this consistency fix. The paper stays an Intent extra as before.

In the same file, the leave dialog is built with a builder from androidx.appcompat.app.c whose methods are called a, b and c. It's unclear from these names which call sets the title, the message or a button. I'm switching it to AlertDialog.Builder with setTitle, setMessage, setNegativeButton for leave, setPositiveButton for save, setNeutralButton for cancel, and create(). The button texts, listeners, style and setCancelable(false) stay the same. The same cleanup applies to CountDownExamDetailActivity and the dialog in TerminalSeeNotYetActivity. Every remaining use of the old field names in files I haven't opened still needs to be found and updated, along with their declarations on HctApplication.

A test should walk the terminal flow: countdown, then not-yet, then results, then situation list, then a grid tap into the wrong-answer detail. At each step the screen should receive a non-null list, and the field should be null after it is read. The test should also check that a run of the regular flow leaves examSubsSecondary untouched. For the dialog, it should confirm that leave, save and cancel each run their original actions and that back does not dismiss it.